When a user opens the professional ("zhuanye") screen with no stored user id, the screen asks the server for one and builds its pager only when a usable reply comes back. If the request fails, or the reply parses to nothing, the pager never appears and the user is left on a blank screen. Also, any key press, not only back, closes the screen. The screen should always build its pager, with or without an id, and only the back key should close it. Several sibling screens behave the same way and need the same fix.

Right now, when `app.getUser_id()` is empty, the activity sends a request for an id, and `initall()` runs only inside `successWordLists`, the `@InjectHttpOk(3)` handler, and only when the parsed `wordlist` is non-null. So a null parse leaves the pager unbuilt. A network error or timeout does the same, since nothing handles key 3's error path at all. Separately, `onKeyDown` calls `finish()` and the slide-out transition for every key code, so volume or menu keys close the screen.

The pager doesn't strictly need an id to exist. Without one, it should still show rather than leave a blank screen. So I'll move `initall()` out of the null check in `successWordLists`, so it runs after the id is set if one came back, and runs anyway if not. I'll also add an `@InjectHttpErr(3)` handler that calls `initall()` too. Retrying or showing an error dialog is another way to go, but it would leave the screen empty until the network works. The annotation-based handler fits how the framework already routes replies by key. For keys, I'll return early to `super.onKeyDown` when the code isn't `KEYCODE_BACK`, and leave the back path unchanged.

The same pattern exists in `Person_CollectActivity`, `Main_SchoolActivity`, `One_AdActivity` and `Zhuanye_OneActivity`, so I'll apply the matching edits there and update the comments that describe the old behaviour. I should check whether `initall()` could ever run twice, for example if both the ok and err handlers could fire for one request. I expect they don't. Tests should check that the pager builds on success with an id, on success with a null parse, and on request failure. They should also check that a non-back key leaves the screen open.